OptionedMessage and its sibling message classes extend and refer to opaque base types (zzbfi, zzbgs, zzbfu) that tell a reader nothing. These should carry descriptive names across the package so the message model is readable and the classes stay consistent with each other.

Right now OptionedMessage extends zzbfi, implements zzbgs, stores its repeated options field as a zzbfu, and registers its default instance through zzbfi.zzap in the static initializer. Those names are unclear. The same base types run through NameList, Group, NestedStats, ItemList, ListMessage and others. So I am renaming the shared types project-wide instead of adding aliases or wrappers. The names are zzbfi to GeneratedMessage, zzbgs to MessageOrBuilder and zzbfu to RepeatedFieldList. Elsewhere the renames continue with zzbfq to RepeatedIntList, zzbgl to MapField, zzbga to InvalidMessageException, zzbdk to AbstractProtoMessage and zzbie to FieldType. A partial rename would leave classes that don't compile against each other.

In OptionedMessage the field types, key and value, the default-instance registration and the constructor logic stay as they are. Only the type names change. Method names such as zzap are left alone to keep the change a pure type rename. Every reference, including @Override comments, still needs a look so nothing points at the old names. The check is that the package builds and that parsing and default-instance lookup behave as before.